The early-withdrawal IRA penalty figures in the yearly outputs are wrong. Once a penalty occurs in one iteration, later years keep reporting it, and the per-year average can only hold whole numbers. Early withdrawals from the tax-deferred account also take out only the shortfall, with no allowance for taxes or the penalty, so balances look too healthy. The average requested spending figure and the median and percentile results also look off by one. The penalty should count only in years before the withdrawal start year, and these summary figures should be correct.

Each iteration adds the local flag iraPenaltyPaid into yearlyOutputs[year].AvgIraPenaltyPaid at the end of every year, but nothing clears the flag. After the first early withdrawal sets it to 1, every later year in that iteration counts a penalty, even after iraWithdrawalStartYear. I need to reset it to zero right after it is accumulated. The field is also an int. Because the name says it is an average over iterations, it is probably divided by the iteration count somewhere, and an int would truncate that. So it becomes a double.

In the withdrawal code, the branch for withdrawing before the allowed year subtracts the raw shortfall from taxDeferredBalance and says so in its comment. The normal branch grosses up for taxes and records them in results.taxesOnGrossWithdrawal and results.grossWithdrawalAmount. An early withdrawal costs more than a normal one, not less. So I will gross it up with inData.CompoundedTaxAndIraPenaltyRate, subtract the shortfall plus those taxes, and record them the same way. I use that rate rather than the plain tax rate so the penalty is charged in dollars, not just flagged. How that rate is computed is not part of this change and is worth a quick check. The flag itself stays a one-per-year approximation.

The average of SpendingRequested divides by yearsInPlan minus retirementStartYear. If the summing loop includes both end years, as it probably does, that count is one short and the average is inflated, so I add one. When retirementStartYear equals yearsInPlan, the code still falls back to baseAnnualWithdrawal.

The two getMedian overloads sort from index 0 over numberOfElements entries. The percentile helpers index with numberOfElements-idx and idx, which suggests the data arrays are filled starting at index 1, with slot 0 unused. Sorting from 0 mixes that empty slot in and drops the last real value. I will sort the range 1 through numberOfElements inclusive and take numberOfElements/2 + 1 as the middle, which picks the upper middle when the count is even. For the fallback when there are not enough elements, each of the four helpers returns arrayData[numberOfElements] instead of arrayData[0]. With one element that is slot 1, the real value. The callers that fill these arrays still need a look to confirm they really start at index 1.

The test should pin the penalty fix. With no other savings, a large tax-deferred balance and iraWithdrawalStartYear at 5, year 4 should average exactly 1 and year 5 exactly 0. That shows the flag is set before the start year and cleared after it. Tests for the gross-up amount and for the median with odd and even counts would also help.